The addon screens carry small readability faults. The download-id lookup falls back to a bare 0 where the first-slot index constant is meant. The progress callback sets the bar's visibility twice in a row. The file for the import intent is declared on one line and assigned on the next. This should be tidied so the code says what it means, with no change in behaviour.

In addon3, queryIndex walks the ids map and returns ids.keyAt(i) on a match, otherwise 0. The progress handler compares that result against INDEX_0, so the fallback only works because INDEX_0 is 0. I'll return INDEX_0 so the fallback and the comparison visibly refer to the same slot. That keeps behaviour identical as long as INDEX_0 is 0, which the addon1 javadoc says it is. Inside the INDEX_0 case, progressBar.setVisibility(View.VISIBLE) is called twice back to back. The second call does nothing, so I'll drop it. In the install click handler, File file is declared and then assigned on the next line. Folding that into a single initialisation reads better and keeps the same semantics inside the try.

The sibling activities (addon1, addon2, addon10) get the same cleanup, plus clearer dialog and intent names, so the screens stay consistent. Nothing here should change runtime output. If I add a check, it should confirm that an unknown download id still maps to the first slot and that the progress bar still becomes visible.